Composable bodies across the project return the unit result through an unclear placeholder type, f46, read as f46.a in most places and f46.INSTANCE in a few. In ComposeLambda2 the two bodies, and even a code comment, refer to f46.a. That hides what the value is, so readers cannot tell at a glance that these lambdas return Kotlin's Unit. The wanted outcome is that every return and every local unit value in these bodies visibly uses Kotlin's standard Unit, so the intent reads directly.

Right now ComposeLambda2's invoke picks one of two bodies by stateIndex. The first calls content.e and returns f46.a. The default branch stores f46.a in a local named unit. It then either runs the sized i21.d path or only composer3.R(), and returns f46.a on both paths. The comment about the skip check also mentions f46.a. Other classes show the same pattern, sometimes declaring the local as kotlin.Unit while assigning f46.a, which suggests f46 already stands in for Unit where the types meet. I want each of these spots to use Unit.INSTANCE with an import of kotlin.Unit, so the type and value say what they mean.

I am choosing the real Unit over keeping f46 with a clearer name. A renamed wrapper would still leave two types meaning "no result," and callers that compare against or launch with the unit value, such as Effects.launch in MediaGridScreen, should get the same singleton Kotlin uses. The edit is mechanical and must not change behaviour. Each branch keeps its control flow and only the returned object changes, including the R()-only skip path. I also fix the comment so it names Unit.INSTANCE. Many other files need the same swap, and I still need to check whether anything left depends on f46 or its identity before removing that type. A test should check that both stateIndex branches, and both paths of the composer3.O check, return Unit.INSTANCE.